On the emergency screen, each contact row's "call" and "send text message" buttons handle their taps on their own. The screen dials or opens the messaging app itself and shows its own "not possible" dialog when no phone or messaging app exists. Most of the app's buttons now go through shared click handling, so this screen is the odd one out. Its behaviour and error dialogs can drift from the rest. Please route these two buttons through the shared handling. Users must see the same result: the right contact is called or texted, and the same notice appears when that cannot be done.

Today onCreate puts the default emergency text into viewModel.message and loads the contacts. For each contact it inflates a row and attaches two inline lambdas. The call button calls AppUtils.dialPhoneNumber with the contact's number. The SMS button calls AppUtils.sendSMS with viewModel.message.value, falling back to an empty string. When either returns false, a private notPossible helper builds an AlertDialog. The dialog has the haf_emergency_not_possible title, the phone-app or SMS-app message, and an OK button. That logic is private to the activity, while the event details, taxi booking, tariff and profile buttons now hand their clicks to ClickDispatcher or ClickActionListener with a kind number.

I'll follow that same pattern rather than keep the lambdas or pull notPossible into a shared helper. I build one EmergencyContactClickHandler before the loop, around a ContactList bound to this activity, so dialling still starts from this screen. Each row gets its own EmergencyCall that pairs the row's contact with that handler. The call button takes ClickDispatcher kind 0 and the SMS button takes ClickActionListener kind 2. With the dialogs owned by the dispatcher path, notPossible and the AlertDialog and AppUtils imports go away. I'll also note in the class comment where the dialogs now come from. Contact loading and the visibility of the "no contacts" text stay as they are.

Several things need checking. Kinds 0 and 2 must map to call and SMS in the dispatchers and not to some other action. The SMS path must read viewModel.message at click time, not when the row is built, and keep the empty-string fallback for null. The failure dialogs must keep the same title and message strings. A test should show that each row dials or texts its own number, not the last row's. It should also show the phone-app and SMS-app dialogs when no app can handle the intent, and that the text sent matches the current message.